The audio demux/decode wrappers expose decode completion and decoder debug info as Java-style getter functions, which is awkward from Kotlin callers. These should read as Kotlin properties (`isDecodingComplete`, `decoderDebugInfo`) across the shared interface and both wrappers, with unchanged behaviour.

AudioDemuxDecodeWrapper keeps a private `isDecodingComplete` field and overrides an `isDecodingComplete()` function that simply returns it. A separate `setIsDecodingComplete` changes the value. The async wrapper overrides the same member by reading `audioCodecCallback.isDecodingComplete()` under `lock`, and it returns an empty string from `getDecoderDebugInfo()`. The shared contract is probably moving to properties, so every implementation has to follow. Here I can turn the existing field into the override itself, `override var isDecodingComplete` with a `private set`, and drop the forwarding function. That keeps `setIsDecodingComplete` as the public way to change it. I am not opening up a public setter.

In the async wrapper, the override becomes a computed `val` whose getter still takes `lock`. Its internal call site inside the output loop changes from a call to a property read. That read still goes through the locked getter. `decoderDebugInfo` becomes a getter returning "". Any other implementers and Java callers of `isDecodingComplete()` still need a look. A test should confirm that the property reflects `setIsDecodingComplete` and stays false until it is called.